The screen tests copy the same small helpers from class to class: picking a row from a plate wheel, finding and tapping text, finding the showing dialog, counting list rows. Each copy drifts a little. The service order test also packs two rules into one test, named only by comments, and checks more than its title says. I want these helpers written once where every screen test can reach them. I want the service order test named for what it proves, so a failure says which behaviour broke.

Right now ServiceOrderTest keeps a private pick(activity, id, index). It clicks the field, takes the latest AlertDialog from ShadowDialog, digs the NumberPicker out of R.id.custom, sets the value and presses the positive button. ScanOutTest has the same method word for word. WorkbenchTest has its own private tap, find, count, dialogWith and pullUp. The shared base ScreenTest is gaining find by text (trimmed), find by type, tap, dialogWith and count, along with the imports a dialog picker needs. So I drop the private pick and its imports here (DialogInterface, NumberPicker, AlertDialog, ShadowDialog). Any call to pick in this class then has to resolve through StaffScreens to the base. I still need to check that StaffScreens really extends ScreenTest and that the base version keeps the same signature and visibility.

I am not pushing the helper down into StaffScreens. ScanOutTest extends ScanTest, not StaffScreens, so only the common base serves both.

serviceOrderRules currently checks two things, separated by comments. First, a tire the order does not ask for is refused with "690010000003不是订单需要的轮胎", and the status stays 5. Second, a completed order hides ll_btn. I am renaming it onlyTheTiresTheOrderAsksForGoOutAndACompletedOrderOffersNothing so the name states both rules, and the comments go. I am also trimming it to what the name claims. The backEnd check that the tire's stock_state is still 1 goes, and so do the tap on tv_call_client and the wait for "订单已完成". Before dropping them, I should check whether another test still covers that stock state and that toast. The test still has to pin the refusal toast, the unchanged status of 5, and View.GONE on ll_btn for 王先生's order.